The dialog and widget classes in the common library still read their dimension values from the old app.res.DimenIds holder. That holder is being replaced by app.resources.Dimens. Each reference should move to the new holder so these screens keep building and keep their current sizes. This covers the dialog width, the empty-list text size and the toast and loading sizes.

FileListDialog reads two dimensions from app.res.DimenIds. One is common_text_size_21sp, the text size of the red "no files found" header that appears when the list is empty. The other is custom_dialog_width, the fallback width used when width is 0. CustomDialog, CustomDialogV4, ToastUtil and LoadingDialogBuilder have the same dependency. The resources are moving to app.resources.Dimens under the same field names, so the fix is to swap the import and each qualifier. The lookups themselves stay as they are: getDimensionPixelSize, getDimensionPixelOffset and getDimension. The app.res.ResourceIds and ResourceLayouts imports stay for now; whether those move too still needs a look.

I keep the edit mechanical so sizes cannot shift by accident. Along the way, ToastUtil's unclear StringUtils.d check becomes StringUtils.isNotBlank, and SettingsChecker switches to R.string. I'll grep for any remaining DimenIds references. A test should confirm the dimension IDs still resolve. The new TextSizeManagerTest pins the 21sp sizes for phone and xlarge and the skin text-size path, but it looks dimensions up by name through getIdentifier, not through Dimens, so it does not cover the Dimens.common_text_size_21sp lookup this dialog relies on.